The account input previews pass `Arrangement.h()` for `verticalArrangement`, and it is unclear what arrangement that names. Other screens in this feature have the same problem. These previews should use the standard top arrangement explicitly, so the intended layout is obvious and matches the rest of the Compose code.

Both `accountInputPreview` and `accountInputPreview2` build a lazy column with a background, full width and bottom padding, and set its vertical arrangement through `Arrangement.h()`. The name doesn't say what arrangement it gives. Several other Compose files in this feature use the same odd form, sometimes together with other unclear calls such as `TextAlign.f()` or a modifier `.f()`. The fix is to state the intent directly with `Arrangement.Top`, which is the normal default for a column stacking items from the top.

I could drop the argument and rely on the default, but spelling it out keeps these previews in step with the sibling files and makes their layout explicit. This file needs no other edits: the items and the comment about keeping both previews in sync stay as they are. A check should confirm that both previews compile and still render their input items stacked from the top.